The launch-trial helper still uses the old debug-log class and the old executor package. The neighbouring launch and premium code is moving to the shared logger and task executor, so this helper must follow. Otherwise it keeps two logging and threading setups alive, or stops building once the old classes go. Its logging and its debug-only version check must keep behaving exactly as they do now.

Today LaunchTrialUtil imports TaskExecutor from app.executor and uses DebugLog. In isNewUpgradeVersion it checks the DebugLog.isDebugEnabled field and then calls DebugLog.info to log the current and previous versions. isAutoIncrementVersion reads the debug.wps.versionName.autoIncrease property only when that same field is true, and returns false otherwise. BaseLaunchTrial and TipsProcessor are moving to app.log.Logger3 and app.task.TaskExecutor, and OldUserGuideManager to app.log.Logger3, in the same sweep, so this class has to follow. I will swap the imports and turn each field check into a call to Logger3.isDebug().

I am keeping the calls where they are and not wrapping them in a local helper, because the other files use Logger3 directly. I still need to confirm that Logger3.isDebug() is true in exactly the builds where DebugLog.isDebugEnabled was true. If it is not, isAutoIncrementVersion could start honouring the property in release builds or stop working in debug ones. I also need to confirm that Logger3.info takes a tag and a message the way DebugLog.info did. TaskExecutor is probably used further down in this file, and its call sites should resolve against the new package, but I still need to check them. A test should pin down that isAutoIncrementVersion returns false when debug is off, whatever the property says. It should also pin down that isNewUpgradeVersion gives the same result and writes the same preferences as before.